The new drawing tools (trend lines, retracements and the like) store their anchors as a data index plus a value. To place or drag an anchor from a touch, they need to turn a screen y back into a value on the panel's value axis. The axis can only go from value to pixel today, so tools cannot be placed by touch. The axis also needs to follow the renamed canvas, data and number-formatting API that the chart renderers now share, or the chart will not build. Axis output should look and behave as it does now.

The value axis already has valueToY, which maps a value into bounds with range[0] at the bottom and range[1] at the top, and which has a log-scale branch. Nothing goes the other way. The new drawing base class maps its anchors through the panel's visible window and its first value axis. In touchDown and touchMove it calls toValue(p.y), so a y-to-value conversion has to exist on the axis. The cleanest place for it is next to valueToY, so both directions share the same notion of bounds, range and logScale.

I will add a public yToValue(float y) as the exact inverse. The linear case is origin plus (bounds bottom minus y) over bounds.height(), times (max minus origin). For log scale I match valueToY's log treatment: each range end becomes the log times 1000, truncated to int, and the result goes back through exp(value / 1000). If the scaling here differs from valueToY's, a dragged anchor drifts away from the finger, so I need to check that valueToY uses the same factor and truncation. I could have let the tools do the math from the axis's range and bounds themselves, but that would copy the log logic into every tool and let the two directions drift apart.

Edge cases: when range is null or has fewer than two entries, I return 0 so a tool touched before data arrives gets a harmless value rather than an exception. bounds is currently declared without a value and is only filled in later. Giving it an empty Rect at declaration means early callers of getBounds or yToValue do not hit a null. The null check on bounds is then only defensive. A zero-height rect before layout still gives a division by zero, and that needs a look.

The rest is following the shared API renames that the series renderers are going through too. On the painter, drawLine becomes drawAlphaLine, fillRect becomes drawAlphaRect, setLineWidth becomes setStrokeWidthScaled, the type field becomes mode, and extraOffset becomes innerRight. setGap now takes an int, so the dipToPx result needs a cast. On the data, getSeries becomes getValues, getSeriesText becomes getString, and updateUnit becomes setUnit. NumberFormatter's formatValue and formatString both become format. These are name changes only. Colours, alphas, offsets and the modeSingle checks stay the same, so the tick marks, band fills, comparison boxes, current-price marker and the volume "× 1000" unit should render as before. The end-index computation that used extraOffset now reads innerRight and is otherwise the same: text size plus max value plus that offset, capped at the data count.

Other callers of the old names need the same treatment. CandleSeries and BarSeriesRenderer are moving to drawAlphaLine and drawAlphaRect and to app.chart.render.ChartData. Any remaining users of the old painter or formatter names will probably fail to build until they switch.

A test should pin the round trip. For a linear axis, yToValue(valueToY(v)) should come back to v within float rounding. bounds.bottom should map to range[0] and bounds.top to range[1]. For a log axis, the round trip should hold within the error the 1000 scaling allows. A null or short range should return 0. It would also help to check that the axis draws without error when bounds has not been laid out yet.